The older event hub's agenda area has several faults. Refreshing the agenda keeps day tabs for items the server no longer lists. The action-bar spinner does not reliably switch to My Agenda. Opening Speakers can wipe the event's stored agenda. A downloaded speaker file cannot be opened by a viewer because it is passed as a raw file path. When the abstract filter's theme changes, the topic chosen under the previous theme is kept. Tapping a card in agenda notes does not open its item. If the device calendar refuses an insert, the item is still marked as added. Each fix needs a regression test.

OldAgendaTest already covers the main paths through the older hub: the agenda's day tabs, the speakers and abstracts, downloading a speaker's file, exporting notes to CSV, and adding an item to the device calendar through the CalendarProvider fake. None of these tests reaches the edges where the faults live. For example, the download test stops once the stream opens, and the calendar fake always accepts an insert. I want each fault but the abstract filter's covered inside the test that already sets up its screen, so the fixture stays shared.

For the agenda refresh, I first write a stale item into AgendaDBAdapter: id 399 on 2026-10-25, linked to event 1. I reopen the page and confirm that "Oct 25, 2026" appears, which proves the stored row really is shown. Then I press the refresh button and read the TabLayout labels back in order. They should be exactly "Oct 20, 2026;Oct 21, 2026;", so the stale day must go with the refresh. I then use the same screen for the spinner. The app probably ignores programmatic selections unless a touch came first, so I send an ACTION_DOWN before setSelection(1). The test expects MyAgendaFragmentWithTab in the container with a spinner still on screen. To find that spinner I use OldScreens.first, which means the private helper in OldEngagementTest moves into OldScreens so both tests can share it.

The speakers test now opens Agenda before Speakers. Afterwards it checks that getAgendaEventRowByEventId("1") still returns rows, because the speakers' load must not delete what the agenda stored. For the file viewer, SpeakerFileAdapter has to hand out a FileProvider uri with the package name plus ".fileprovider" as authority, and add FLAG_GRANT_READ_URI_PERMISSION. A file:// uri stops working on newer platforms, so that fix is the right one. The test writes the downloaded file to the DownloadManager request's destination and registers a viewer for application/pdf. It marks storage as mounted and points the external storage directory at the Downloads folder's parent, so the provider's paths resolve as they would on a device. The provider paths configuration probably needs a look so that it covers that folder.

For the abstract filter, I add a small pick helper that finds an entry by its text and selects it. The test picks Destinations, then Destination Marketing, then Innovation. It asserts that the topic spinner falls back to "Show All". After applying the filter, "NDC in Practice" must be shown and "Branding Small Islands" must not, which proves the filter used the new theme with no leftover topic. A separate storage test covers event ids with a leading zero such as "007", since those were probably being parsed as numbers.

The notes test goes on after the CSV export. It opens Notes, taps the sessions_cv card for "Opening Keynote", and expects the agenda detail title to match. For the calendar, I give CalendarProvider a refuse switch that makes insert return null, the way a device without calendar 1 behaves. With refuse on, confirming the dialog must leave the icon's tag at "addToCalendar", so the item is not marked and the dialog can open again. I then turn refuse off, and the existing happy path runs unchanged.

Other files change in the same spirit: the feed's camera intent also moves to a content uri, and the ad carousel must accept a tap after resume. Those get their own tests in their own files. In this file, the key things to pin down are the exact tab labels, the fragment's type, the uri's authority and grant flag, the "Show All" reset, and the unchanged calendar tag.